The same "We're sorry but an unexpected error occurred while processing your request. Please try again" text is copied as a literal into many screens and presenters. Keep one shared definition so the wording stays consistent and can be changed in one place.

In SosActivity's response callback, a null response.body() means an unsuccessful HTTP response. In that case the activity calls showError with a hard-coded sentence and returns. The same literal sits in the other presenters and activities. That includes SignUpPresenterImpl, CityListPresenterImpl, SchemesActivity, ActivityFeedback, ProfilePresenterImpl, SectorListPresenterImpl, UtilityCategoryListPresenterImpl, SearchPresenterImpl, HospitalListPresenterImpl and the customerData check in OtpVerificationActivity. Because the text is copied, any wording change has to be made at every site, and one copy can easily drift from the rest.

Since the app already has com.quarovex.utils.Constants, I'll put a RESPONSE_ISSUE_MESSAGE field there and have each call site, SosActivity included, reference it and import Constants. A string resource is the other option, but several of these classes are presenters that probably hold no Context, so a plain constant is simpler. The constant must hold exactly the current sentence, so users see no change. The status-1 and server-message branches stay as they are. Any remaining copies of the literal in other files still need a look. A test should check that a null body still shows exactly that sentence.